When a book whose server type is 1 but which is stored as PDF files starts downloading from its detail page, the saved download record says it is an ordinary book, not a PDF. If the network drops before the file list arrives, the later resume handles it as the wrong kind of resource. Cancelling such a download from the detail page also fails to stop it. The saved record and the cancel action should both treat the resource as a PDF, the same way the download itself does.

In DetailsActivity, resType is set to 2 when resourceInfoEty.getIsPdf() is 1 and otherwise takes getType(). startDownloadAsType already uses resType. Two other places still read the raw server type. The cancel branch checks resourceInfoEty.getType() == 2 to decide between cancelByCancelId and cancelBySign. The code that fills the download record calls setResType(resourceInfoEty.getType()). For a type-1 book with the PDF flag set, the record is therefore saved as type 1 and the cancel goes by sign. The comment says electronic manuscripts are registered by cancel id, so that cancel probably stops nothing. Server type 2 means 电子文稿 in the label, so the label must keep using getType().

I'll make the cancel check and setResType both use resType, which leaves one source of truth. I'll also reword the comments: the cancel comment should say PDF files rather than electronic manuscripts, and the field comment should name the stored record as a third user of resType. I won't touch the label. The magInfoEty branch sets its own fields and isn't affected. Whatever resumes downloads from DownloadDao probably reads getResType, so that is worth a quick check. The test opens resource 503, a type-1 book, and stops the server before its file list comes. After clicking download, it waits for DownloadDao.getDownloadEty(503, 0) and asserts that getResType() is 2. It restarts the server in a finally block.